Two things go wrong with the local notes database and synced waypoints. A device still on database version 1 that updates to version 3 never gets the seven new tables, so the features that need them fail. Deleting a waypoint does not remove it from the user's Firebase list, so it stays synced. Both should behave as users expect.

In onUpgrade the notes table is kept and the seven version-3 tables are created, but only when oldVersion is exactly 2 and newVersion is 3. Any other pair only writes to the log, so a version-1 install reaches version 3 without those tables. I mean to make the check oldVersion below 3 with newVersion still 3, and to update the doc comment to match. Before that I still need to confirm that a version-1 schema holds nothing beyond the notes table that the same step would have to create or change. A test should open a version-1 database with a notes row, upgrade it to 3, and check that the row is still there and all seven tables exist.

The delete path under "Waypoint"/uid/"MyWayPoint" gets its child key from push().getKey(). That makes a fresh random key each time, so writing the empty map (which deletes in Firebase) hits a node that never existed, and the real waypoint stays. I will key the write by number_trak_key_from_position. This works only if waypoints are stored under that same value as their key, which is probably true but needs a look at the insert side. I will also add a comment saying the empty map is a delete. A test should store a waypoint, delete it, and assert that its key is gone.